The auth, sign-up and restore-password screens each keep their keyboard service in a field called `inpMethodM`. That abbreviation is hard to read and easy to mistype. It should get a clear, descriptive name, used the same way in all three activities, so the code reads consistently.

In AuthActivity, `onCreate` fetches the input method service into `inpMethodM`. `showHideLoadingBlock` uses it only when `show` is true, calling `hideSoftInputFromWindow` with the email field's window token. SignUpActivity and RestorePasswordActivity repeat the same pattern with the same cryptic field name. Nothing is broken. The cost is readability: "inpMethodM" reads oddly next to the type it holds, and it is the kind of name that gets copied from screen to screen. I'll rename it to `inputMethodManager`, which follows the type name in camel case.

I'm keeping the field rather than fetching the service inline each time. Each activity already stores it once in `onCreate`, and RestorePasswordActivity has a comment explaining why it is kept, so the rename stays purely cosmetic. The field is private in each class. Every declaration, assignment and call site has to change together in all three activities so that each still compiles. Behaviour is unchanged, so no new test is needed. A build of the three activities is the real check, and I should probably also grep for any leftover `inpMethodM` references.